TriggerConditionEnum and a number of other interfaces fail at class load because the handle strings they resolve against the compiled schema type system no longer match it. Every use of these types fails as a result. The bindings need to resolve their schema types again so the classes load and work.

Right now TriggerConditionEnum's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", through the interface's own class loader, to resolve the handle "triggerconditionenumee68type". As the Javadoc says, if the handle does not match the compiled schema, the lookup fails and every use of the type fails with it. The enum constants built through forString depend on this field, so they break too. The compiled schema now uses different handle suffixes, so the fix is to point at "triggerconditionenum91f7type". The type-system name stays the same. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and several commodity exercise types have the same mismatch, and probably others do as well. All of them need their handles updated together.

I am only correcting the handle literals, not changing how the lookup works. The unclear hex suffixes are whatever the compiled type system names. A test should load each affected interface, check that type is non-null and has the expected name, and check that TriggerConditionEnum.forString returns the shared constants.